StartFunctionActivity uses bare integer literals in places where Android and Volley provide named constants. The blocked-check request is built with a method argument of 0. The permission checks compare each result from checkSelfPermission against 0. A reader has to remember that 0 means GET in one spot and "granted" in the other, which makes the code harder to review and easier to get wrong later. The same kind of magic numbers show up across the app's other activities and handlers. The code should say what it means, and the behaviour must not change at all.

In StartFunctionActivity the background request whose "error" boolean becomes the app-wide blocked-check flag is created as a JsonObjectRequest with 0 as its method. The permission-result callback, guarded by request code 3, shows the "Permissions Access" alert unless READ_PHONE_STATE, CAMERA and RECORD_AUDIO all return 0 from checkSelfPermission. The static check helper sets z to true only when phoneStateResult, cameraResult and audioResult are all 0. Each of those zeros has a specific meaning, but nothing at the call site says what it is. There is no functional bug here. The problem is readability, and it is the same across the codebase.

I plan to swap each literal for its named constant: Request.Method.GET for Volley's method and PackageManager.PERMISSION_GRANTED for the permission comparisons. Both constants have the value 0, so the compiled behaviour stays identical. That requires importing com.android.volley.Request and android.content.pm.PackageManager. I will not turn the comparisons into != PERMISSION_DENIED. That reads as if it were the same condition, but it is a different one: any result other than -1 would count as granted. Keeping == with the granted constant leaves the logic exactly as it is and only makes the intent visible. I am keeping the string permission names instead of switching to Manifest.permission constants, so the change stays narrow.

The edge cases stay the same. The alert still appears whenever any one of the three checks is not granted, whatever the result arrays contain. A permission request is still made only while permissionRequestCode is -1. I am leaving that -1 sentinel alone because it belongs to the app, not to the framework.

Other files get the same treatment. ReportHandler, ChatSpinActivity, SplashActivity and ChatActivity all pass 0 to JsonObjectRequest, JsonArrayRequest or UuidRequest, and those become Request.Method.GET. ChatActivity's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and its toast-length 1 becomes Toast.LENGTH_LONG. The API-33 check in ChatSpinActivity becomes VERSION_CODES.TIRAMISU. A test only needs to confirm that nothing moved: the blocked-check request still goes out as GET, the alert still shows when any of the three permissions is denied and stays hidden when all three are granted, and the helper still reports true only when all three are granted.